BindPhoneNumberActivity has throwaway locals with meaningless names like stringB, stringC and stringE, which are not even strings. They make the mobile-clear handler and the resend countdown timer harder to read. Tidy them up so the code reads clearly, with no change in behaviour.

In the click handler for iv_mobile_delete, the code looks up et_mobile into a local named stringE and then clears its text. The CountDownTimer's onTick stores the remaining seconds in stringB and the send_three TextView in stringC, then writes the seconds followed by "  (S)". onFinish looks up stringC again and sets "重新发送". None of these names says what the value is, and each is used exactly once. I'd rather inline them than rename them, since every value is consumed right away and a well-named local would only add lines. The same cleanup is happening across other activities.

Behaviour must stay identical. The running flag still flips in onTick and onFinish. The lookups still happen on every tick, just as they do now. The text is still built as the seconds string plus "  (S)". A quick check should confirm the countdown label and the clear button work as before.